MainViewModel derives from a base class with an unclear name, androidx.lifecycle.a_2, and callers reach the app context through an equally unclear method, c(). It should extend the standard lifecycle view model that holds the Application, so the code reads plainly and stays maintainable.

Today MainViewModel extends androidx.lifecycle.a_2. Its role is unclear from the name. It keeps the shown image, search state, viewer settings, lock and ad/consent flags. Other code leans on the base class: ImageSelectedHandler stores mainActivity.viewModel as that type and calls c() on it to get a Context, then reads the default shared preferences file for the image size limit. So the base evidently supplies the application context. I'll make MainViewModel extend AndroidViewModel and add its import. I'm choosing that over plain ViewModel because the context access has to keep working, now through getApplication().

The constructor probably already takes an Application and passes it to super. That still needs a look, along with any factory that builds the view model. Every caller that names a_2 or calls c() has to move to AndroidViewModel and getApplication(). In the same pass I'll replace the other unclear names alongside: the consent error type becomes consentsdk.FormError with errorCode and message, IntRef replaces l_2, and AlertDialog.Builder replaces z4_2. A test should pin down that the large-image check still reads the limit through the application context, and that it prompts only when the estimate is strictly above the limit.